The coroutine job that FetchStateLambda launches in state 2 is called ProductListLoader2. The name tells a reader nothing about what the job loads, and it suggests a second copy of some other product loader. The job loads a saved product list, and the class documentation already says so. I want the job's class and its suspend function to carry a name that says they load the wishlist. The class comment and the call-site comment in FetchStateLambda should use that same name. Behaviour and argument order must not change.

FetchStateLambda uses a state field set by each constructor: 0 for FarmerListLoader, 1 for CropListLoader, 2 for ProductListLoader2. In state 2, once the started flag is first set and the requestedCount and minVersion checks pass, it launches a new ProductListLoader2 through BuildersKt.launch. The arguments are the loader and holder refs, then key, extraB, limit, extraC, extraA and pageSize, and then the two event trackers. The loader class states that it is a saved product list. The numeric suffix is the only thing that names it, and that is the problem.

The fix is a pure rename. I rename the class and the top-level suspend function productListLoader2 to wishlistProductListLoader, and the class's invoke keeps forwarding to it. In FetchStateLambda I update the import, the constructor call, the class javadoc's state list and the inline comment about argument order. I leave the order of key, extraB, limit, extraC, extraA and pageSize alone, and the String casts on the extras too. The comment says the order matches the state-2 constructor, and any swap would pass values to the wrong parameters without a type error, since several are Strings. I also considered a more generic name such as SavedProductListLoader, but "wishlist" matches what users see.

Other places may still refer to the old name, such as other callers, reflection, or ProGuard keep rules. Those need a search. A test should drive FetchStateLambda in state 2 and check that the wishlist job is launched exactly once. It should also check that the job receives the same parameter values in the same positions as before.